In the final info step activity, a couple of spots are harder to read than they should be. In the multi-choice grid adapter, the one-element array that tracks how many options in an entry are selected is called `click`. That name suggests a click counter, not a selection count, and makes the "keep at least one option selected" rule confusing to follow. The product-list navigation also builds its JSON through throwaway locals. This is purely a readability cleanup: behaviour must stay exactly the same.

The grid item click listener keeps a one-element int array named `click`. On every click it resets it to zero and recounts the options in `getSelectList()` whose `getType()` is 1. Selecting an option increments it. Deselecting only happens when the count is greater than 1, and then it decrements. So the array really holds the number of selected options in that row, not a number of clicks. The existing comments already describe it that way, which makes the name the odd one out. I'm renaming it to `selectedCount` everywhere it appears. It stays an array because an anonymous listener needs an effectively final holder it can mutate. Turning it into a field or a local recomputed inside the branch would change more than I want in a rename-only cleanup.

In the navigation callback's else-branch, the product list is serialised with a `Gson` instance stored in `gs`, and the result is stored in `jsons`, before it is put into the bundle under "json". Neither local is used anywhere else, so I'm inlining `new Gson().toJson(bean.getData().getProductList())` straight into `putString`. The key and the started `ProductListActivity` stay the same. The other branch, which starts `ProductDetailsActivity`, is untouched.

Nothing else needs to change. To check it, I'd confirm that a row with one selected option still refuses to deselect it, and that a row with two selected options lets one be deselected. Deselecting should still leave the entry's value as it was. Navigating with several products should still pass the same JSON string to the product list screen.